The replay settings dialog is out of step with the shared APIs it depends on. Those APIs are being renamed across the application: how config stores replay settings, how labeled buttons are created, how dialogs are opened, and how service listeners register. The dialog has to follow the new names without changing what users see. "Save defaults" should still write the form into the stored replay settings. The OK and save-defaults buttons should still enable only when the form differs. Adding an account should still open the account dialog and select the new account.

Right now the dialog builds its save-defaults button with createNamedButton. It saves to, and compares against, AppConfig.getDefaultReplaySettings(). It opens the new-account dialog through getDialogManager().open(...). It registers and unregisters itself with ServiceManager.addListener and removeListener. Other callers are moving to the new names. ReplayBar already clones AppConfig.getReplaySettings(), and config listeners use AppConfig.addListener. This dialog has to be brought in line, or it ends up reading and writing a different accessor than the rest of the app. The cause is the rename, not a logic fault, so I keep the behavior the same and swap the calls. Both the save action and updateDisableState must use getReplaySettings(). If one is missed, the save-defaults button could compare against one object and write to another.

There is one small adjustment beyond the renames. The chart link listener currently calls requestUpdate(). The comment above it says the point is for OK and save-defaults to re-check for changes, which is exactly what updateDisableState() does. Calling that directly states the intent better than going through a general update. I should still check that requestUpdate had no other side effect the link change relied on. For the account button, the new dialog is opened with open(this) on the dialog itself. The UIUtil.runLater lookup through ServiceManager.findAccount stays as it is. I also need to confirm that addServiceListener and removeServiceListener are the matching pair, so that destroy() still detaches the session listener.

A test should check four things. Saving defaults updates the shared replay settings. The save-defaults button becomes disabled right after a save and enables again on an edit, including a chart link change. OK tracks differences from the dialog's own settings. Destroying the dialog stops further session callbacks.